Rating a question still builds the stored opinion and the server request around a rating value. The opinion storage and the entity remote source have since moved to a rating identified by id. The local opinion also needs marking as the current user's own rating. The rating use case should write and send ratings in the current shape, so a user's answer is kept locally and on the server the same way.

Right now RateQuestionUseCase depends on OpinionDao from the old com.dalnolix.opinion package and on EntityApi2. For each rated question it runs two async jobs in a coroutineScope. One inserts an OpinionEntity holding rating = Entity.UserRating(value = q.rate.value) with active = true. The other calls rateEntity with an EntityRateByIdRequest built from rating = q.rate.value. The opinion DAO now lives under opinion.db, the remote source is EntityRemoteSource, and OpinionEntity, Entity.UserRating and EntityRateByIdRequest are keyed by id. So this class has to follow them. The sibling EntityRatingUseCase is being updated to the new DAO package in the same way. I keep the concurrent structure and the onFailure handling as they are and only swap the types and fields.

The local row becomes isMyOpinion = true with userRating = Entity.UserRating(id = q.rate.id). The request carries id = q.rate.id. This assumes RatingSelected exposes an id. I should also confirm that rateEntity keeps the same parameter names on EntityRemoteSource. The DI wiring that builds this use case probably still passes EntityApi2 and needs a look. A test should check that the stored OpinionEntity has the current user's uuid, isMyOpinion true and the selected rating id, that the request sends the same id, and that both happen for every question.